The month view's date adapter calls the currently highlighted day `selectedRecord`. That name suggests a record rather than a calendar day. The cleared highlight is also written as a bare `0` instead of a named colour. Both make the selection logic harder to read, and the same naming confusion spreads into the fragment that reads the field. The names and colour values should say what they mean, with no change in behaviour.

In RecordDateAdapter, the public field `selectedRecord` holds a `CalendarDay`, the day whose cell currently has the 0x4DFF9697 highlight. It is set in bind when `item.selected` is true, and swapped in the click handler: the old day's `selected` flag is cleared and its view reset before the new day is marked. Unselected cells get `setBackgroundColor(0)`. Nothing is wrong functionally. The names simply mislead: it is a day, not a record. I'll rename the field to `selectedDay` and use `Color.TRANSPARENT`, which equals 0, so drawing stays identical. That needs the android.graphics.Color import. I'm keeping the field public rather than adding an accessor, because the fragment reads it directly and wrapping it would widen the change beyond a rename.

Because the field is public, every reader has to follow. RecordDateFragment reads it in onRecordsChanged and in its loading method. I'll rename the local variables there too, and the comment that says the field must be non-null. While I'm there, `loadRecords` becomes `loadMonth`, since it calls `presenter.loadMonth`. Any other caller of `loadRecords` or of the field probably exists elsewhere and needs a project-wide search. The null handling is unchanged: timestamp 0 is used when nothing is selected yet. A test should confirm that tapping a selectable day moves the highlight, and that a reload re-reports the same selected day.